In LiveEffectContainerView, the code that sizes the title suffix icon keeps the pixel size in a variable called `i`. The name says nothing about what the value is. It should have a name that says it is the icon's side length, so the title-building code reads clearly. On-screen behaviour must not change.

The title code loads the `FlowerIds.titleSuffixIcon` drawable. It converts 11dp to pixels with `Utilities.pxFromDp` and takes away one pixel. It passes that value to `setBounds` as both width and height, because ImageSpan draws the drawable at its bounds. The span then covers the last character of the text, which is the added space. The result is stored in `i`, and a one-letter name like that usually belongs to a loop counter. I'm renaming it to `iconSize`, which matches the existing comment about a square icon. Several other files in the project are getting the same kind of cleanup, where vague local names become descriptive ones.

This is a rename of a local variable only. The dp value, the one-pixel subtraction, the bounds and the span range all stay as they are. Nothing else refers to this local, so no other code has to change. A test would only need to confirm that the drawable's bounds are still a square of `pxFromDp(11) - 1` pixels, and the existing rendering should pin that down already.